The shared helper class for connectivity checks and font setup is being renamed from AppUtils to AppUtilities. The recos overview fragment still imports and calls the old name, so it will not compile after the rename. It needs to point at the renamed helper, like the other market and company fragments.

BROverviewFragment calls AppUtils.isNetworkConnected(hostContext) while it sets up its error state. When the device is offline, it sets error type 1 and fills the progress and subtitle texts with the no-internet strings. The helper is being renamed across the project, and a dangling import would break the build. So I update the import and this one call site. I keep the behaviour the same: the negated check, the error type and the string resources all stay as they are.

I could add a deprecated typealias or a forwarding object under the old name, but that would leave two names for one helper. Updating the callers directly, as the other fragments do, keeps things consistent. After the edit I should search the whole project for any remaining AppUtils references, including Java files, and then build. A test should confirm that an offline host context still shows error type 1 with the no-internet title and description.